Stopping the point engine does not fully stop it. If a rules download is still in flight when the engine stops and the server answers afterwards, the late answer is still handled as if the engine were running. It can probably bring location updates back and leave the tracker's background threads alive. Once the engine is stopped, a late answer or error from the rules server should change nothing: no location listeners registered again and no tracker threads left running. This matters for battery use and for a clean restart. I also want a test that pins this down.

Today `LocationTracker.stop()` removes itself as a fence listener, cancels location updates and drops the singleton. It leaves the scheduler running on purpose, and its comment says so. `onPayload` and `onMessage` have no guard. A download that finishes after the stop still cancels the rules timeout, clears `rulesDownloadFailed` and carries on, probably asking for location again on a tracker nobody holds. `RuleEngine.shutdown()` also stops the tracker but leaves the rule engine registered as a fence and beacon listener. I plan to have `stop()` call `scheduler.shutdownNow()`, which drops the pending download and timeout. Both callbacks will return early when `scheduler.isShutdown()`. The scheduler already exists and its state is exactly "stopped", so that is better than adding a separate flag that could drift from it. In `RuleEngine.shutdown()` I will remove both of its listeners, and `LocationEngine.shutdown()` shuts down its own scheduler too.

The test needs a server that answers only after the stop. I open a `ServerSocket` on a free loopback port and point the `BDUrl` preference at it. Then I send a network fix 4.1 km on, which is past 80 % of the rules' area, so a new download goes out. I accept that connection, stop the engine and destroy the service, and only then close the socket. The in-flight request then gets its late answer, most likely an error that reaches `onMessage`. After that the test asserts that the tracker's scheduler terminates within 5 seconds. It idles the main looper and checks that the location manager has no update listeners left. I keep the tracker reference from before the stop, because the singleton is cleared.

In `PointEngineTest` I split building the `Location` out of `fix()` into a `location()` helper. A beacon test in simulated mode needs to hand fixes straight to `LocationEngine.onLocationChanged` without going through the shadow location manager.